The entry components load their icon drawables through an unclear helper, `a_2.a(...)`, imported from `android.support.v4.b`. That name says nothing about what the call does. Readers should see the standard support-library API for fetching drawables, so the code is readable and behaves as before.

In `EntryExtensible`, when no tint colour is set (`tintColor` is -1), the icon background comes from `a_2.a(getContext(), drawable)`. I can't tell what `a_2` is from its name. Judging by the call site, it probably takes a context and a resource id and returns a Drawable, which matches `ContextCompat.getDrawable`. `EntrySpinner` uses the same helper, and there `a_2.b` looks like it fetches colours. The clear move is to import `android.support.v4.content.ContextCompat` and call `getDrawable` directly instead of wrapping or renaming the unclear class.

The tinted branch through `ViewUtils.getTintedDrawable` stays as it is. Other places need the same cleanup. These are `EntrySpinner`, including its `setTextColor` calls that should become `ContextCompat.getColor`; the review fragments, which use the unclear `l()`, `a(...)` and `n()`; and `StatisticsStateListener`. Before I rely on `a_2.a` and `ContextCompat.getDrawable` being equivalent, I still need to confirm it. A test should check that an untinted icon gets the same drawable it got before.